The static field on BoosterDialog that holds the screen currently in front is named `currentActivity2`. The name is unclear and suggests a second or leftover copy. Every activity that sets it in onPause and onResume should use one clear, descriptive name, so readers know what the field holds.

Right now SplashScreen, like MiniGame, DailyBonus, GoldStore, WinnerScreen and the other screens, writes itself into `BoosterDialog.currentActivity2` in both onPause and onResume, next to `BoosterDialog.appContext` and `GameHelper.gameHandler`. The "2" hints at an alternate or duplicate activity reference, but these assignments point the same field at whatever screen is in front. I'm renaming it to `screenActivity`, which says what it is. I'm not merging it into `appContext`, because that is typed as a context and the dialog code probably needs a real Activity for window work.

This is a pure rename, so behavior must not change. The field's declaration in BoosterDialog and every read inside that class still need updating. So does every writer in the project, not just the screens listed here. Any missed reference will fail compilation, so a clean build is the real check. A quick manual test should still confirm that booster dialogs open over the resumed screen.